TaggedHolder still types its install-completion state with the project's own state.State and state.StateHolder types. The rest of the app is moving to the standard Compose runtime state types. Until this file follows, code that shares or observes that flag cannot use one common state type.

When installState.status() is not 1, TaggedHolder creates a Boolean flag with StateFactory.createState(Boolean.FALSE, EqualityPolicy.NEVER). It types the flag as state.StateHolder and hands it to InstallCallback. Other screens now import androidx.compose.runtime.MutableState and State in place of the runtime.* and k0.* wrappers. Keeping the local types here leaves this path on a parallel abstraction. I switch the imports to the androidx.compose.runtime types and declare the flag as MutableState. I drop the state.State and state.StateHolder imports but keep StateFactory and EqualityPolicy, so how the flag is created and compared stays the same.

Whether this compiles depends on what StateFactory.createState returns and what InstallCallback's constructor accepts. Both probably need to line up with MutableState and still need a check. Any remaining State use in this file must also resolve to the Compose type. A test should confirm the flag starts false, flips once installation finishes, and that status 1 still returns ResolvedState(true) immediately.